The native-ad display coroutine is built on coroutine types that are named oddly or privately: `SuspendBlock`, `BinaryFunction`, `Completion`, `TaskScope` and `SuspendState`, with the string decoder taken from `text.StringLookup`. The rest of the ads code is moving onto the standard Kotlin and kotlinx.coroutines runtime types. This class should move too, so it lines up with `DelayedNativeAdShow`, which creates and launches it, and with the other coroutine bodies. When it is done, the class should compile against the standard runtime, take standard continuations and scopes, and show ads exactly as it does now.

Right now `NativeAdDisplay` extends `SuspendBlock` and implements `BinaryFunction`. Its constructor and `create` take and return a `Completion`, and `invoke` casts its arguments to `TaskScope` and `Completion`. `invokeSuspend` compares against `SuspendState.COROUTINE_SUSPENDED`. The caller, `DelayedNativeAdShow`, is moving to `SuspendLambda`, `Continuation` and `CoroutineScope`, and it builds `new NativeAdDisplay($scope, $view, $callback, null)`. Other coroutine bodies such as `DelayedLoadCoroutine` and `AlbumCountCoroutine` are getting the same treatment. If this class keeps the old types, the continuation types on the two sides of that call no longer match, and the suspend block can't take part in dispatch properly.

The fix is mostly mechanical. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `Completion` becomes `Continuation` in the constructor and in `create`. The cast in `invoke` becomes `CoroutineScope`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `StringLookup` is imported from `strings`. One detail: `invoke` currently keeps `JsonDescriptorLookup.INSTANCE` in a local typed as `JsonDescriptorLookup`. I'll type that local as `Object`, because it is only passed to `invokeSuspend(Object)` and returned from a method that returns `Object`. That way the body doesn't depend on the concrete type of that instance.

I'll leave these alone: the fields, the `super(2, continuation)` arity, the `rethrowFailure` call, the read of `AdLog.level`, and the empty byte arrays passed to the decoder. The rest of `invokeSuspend` needs a look to confirm it doesn't refer to any other old type. `JsonDescriptorLookup` still comes from `core` here, but from `lang` in some sibling files; I'll keep this file's import as it is.

A test should run `DelayedNativeAdShow` through to the point where it hands `NativeAdDisplay` to the main dispatcher. It should check that `create` returns a fresh instance carrying the same placement, view and callback. It should also check that `invoke` returns the same unit object it passes to `invokeSuspend`.